The search "more posts" flow is scripted twice in the community tests. Search2Test keeps a private helper for it, and CircleListTest's paging test spells the same steps out by hand. Both should share one way of reaching the article results screen, so that the tests stay in step when that flow changes.

Search2Test has a private morePostsFor helper. It starts SearchActivity with TYPE_ARTICLE, runs the search, clicks "更多" in layoutArticleTitle, asserts that the current activity is a Search2Activity, lays it out and returns it. CircleListTest's paging test does the same thing by hand: it sets the EditText, fires IME_ACTION_SEARCH, settles, uses shownText, then checks instanceof again. I'll move morePostsFor up into CommunityTestSupport as a protected method. It will use the existing search, click and findText helpers, and current(Search2Activity.class) will do the type check instead of a bare assertTrue.

The base class then needs imports for Search2Activity and SearchActivity. CircleListTest can drop its EditorInfo, EditText, SearchActivity and Search2Activity imports. I should probably confirm that the shared search helper settles and lays out the way the inline version did, because the paging test relies on the first page holding 10 posts before it scrolls to 12. The existing Search2Test and CircleListTest cases should keep passing unchanged.